On the search screen, with web results ticked, a long-press on a result opens a menu. If the screen is rebuilt while that menu is open, for example after a rotation or another configuration change, the menu does not come back cleanly. The rebuilt menu no longer has the results it was opened on, and it has no usable way to be restored. What is wanted: after a rebuild, no stale menu remains. The screen comes back without it, and the user can long-press again. A test should guard this so a rebuild never strands or crashes on that menu.

The long-press menu on the search screen is a SearchDialogFragment. Its only constructor takes the position, mode, message, a cancelable flag and the anchor View. When the activity is rebuilt, the fragment manager restores the fragment itself, and to do that it needs a constructor with no arguments. Because the fragment lacks one, restoring it probably fails. Even if restoring worked, the fields set at open time (the position into the web results and the anchor view) would be empty or point at the old screen's list. So a menu that comes back after a rebuild acts on nothing.

I could keep the menu alive by saving its position and mode in arguments and re-resolving them against the rebuilt list. But the web results have to be fetched again after a rebuild, and a position from the old list means nothing until they return. Closing the menu is simpler and honest: the user long-presses again. So I add an empty public constructor so the framework can create the fragment. In onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) and then dismiss(). Turning off showsDialog keeps the fragment from creating and showing a dialog window with nothing to populate it. The dismiss then removes the fragment from the manager. A fresh menu always gets a null saved state, so normal opening is not affected.

In the test I need the activity controller and not just the activity, so that I can call recreate(). The open helper should therefore keep the ActivityController in a field. The existing save helper long-presses a row until a new dialog shows, then taps "Save". I split out the long-press part as openMenu so the new test can open the menu without choosing anything.

The test opens the award search, ticks the web checkbox, searches the web for "star", and opens the menu on "Star performer of the quarter". It then recreates the screen, idles the main looper so the dismiss runs, and asserts that findFragmentByTag("dialog") returns null on the new activity's support fragment manager. The tag "dialog" is probably the one the menu is shown under. I should confirm that where the fragment is shown.